The schedule-view test in CalendarJobsTest says today's one appointment shows as a row on a 1080x1920 phone. It checks only that the list and the row have height and that the row ends inside the list. A row cut off at the screen edge, or one whose buttons have no size, would still pass. The test should confirm the user actually sees the whole appointment row, with its buttons.

Right now the CalendarJobsTest test lays the decor view out with ProgramLauncher.layOutOnPhone. It asserts the patient list is shown with a positive height, then checks that child 0 has height and a bottom no lower than the list's height. It never checks that the row starts at or below the list's top, that the row's own children lie within 1080x1920, or that its buttons have a width and height. PatientJobsTest has a private rowsOnScreen with a loop over the list's rows and a different, weaker condition: it only needs the row to have height and its top to be above the list's bottom. So the two tests measure "visible" in two ways, and neither measures it well.

I'll put one rowsOnScreen(screen, list) in ProgramLauncher and have both tests call it. It counts a row only if the row has height, has top at least 0 and bottom at most the list height, and passes a recursive onScreen check. That check skips any view that is not VISIBLE. It requires every visible view's window location and size to lie within 1080x1920, and it requires every Button or ImageButton to have a non-zero width and height. The calendar test then asserts exactly one row, asserts childCount is 1, and reads the name "Asha Rao" from child 0.